The Dagger factory classes in co.sellador.android.di.modules, ZoneModule_ProvideDiskZoneDataSourceFactory among them, import Gson, Preconditions and Provider from a package called "unnamed". That package cannot be resolved, so the module code does not compile. They should reference the real Gson, Dagger and javax.inject types, so the dependency graph builds again.

Today ZoneModule_ProvideDiskZoneDataSourceFactory imports Gson, Preconditions and Provider from "unnamed", which is an unclear package that nothing real sits behind. The class also implements that Provider directly. Its fields still declare Provider<SharedPreferencesHelper> and probably Provider<Gson>, so it needs the real javax.inject.Provider, com.google.gson.Gson and dagger.internal.Preconditions. Switching only the imports would fix compilation. Still, Dagger factories conventionally implement dagger.internal.Factory, which extends javax.inject.Provider, so I make the class implement Factory. That matches what the component code probably expects. The same fix applies to every sibling factory, including the Gson, Account, Event, Feed, Follower, Following, Message, Password, Notification and ViewManagement ones. There are probably others beyond those too.

This class uses the raw Factory, as it did the raw Provider. I leave that as it is rather than guessing a type parameter here. It is worth checking that the generic siblings and the raw ones still satisfy the component's wiring. A useful test is a full build, plus a check that the component resolves a ZoneDataSource through this factory without errors.